When the Robolectric test harness starts the app a second time in the same JVM, Compose snapshot changes probably stop propagating, so recomposition does not happen. The harness's restart should reset global Compose snapshot state fully, so that every test starts cleanly.

AppStart builds a fresh AndroidUiDispatcher on the current Choreographer and main Looper and injects it into the Main dispatcher's _value field by reflection. It then clears GlobalSnapshotManager's private "started" AtomicBoolean, so the next activity setup re-registers the global snapshot observer on the new dispatcher. That is not enough. GlobalSnapshotManager also keeps a "sent" AtomicBoolean, which probably guards against scheduling more than one pending apply. If a previous run left it set to true, and the dispatcher that would have cleared it is gone, later writes never schedule sendApplyNotifications. State changes then go unseen after a restart.

My fix is to reset both flags the same way, looping over the field names "started" and "sent" instead of copying the reflection line. I considered calling Snapshot.sendApplyNotifications by hand, but that would not clear the stale guard. This stays tied to private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException, which I prefer to failing silently. A test should start the app twice, mutate state in the second run, and check that the UI recomposes after settle().